The ad-loading code reports its load events through helpers with meaningless names. Examples are PelnoVik.JivaranFlywheels_2.RecidivistMicrobes and TonsorPunctuationist, and the no-fill error code is read through PelnoVik.KafilaOldfangled_2.KafilaOldfangled.KafilaOldfangled(). Someone reading the rewarded loader cannot tell which call logs a request, a success, a no-fill or a general failure without opening each helper. The reporting helpers for rewarded and interstitial loads should have names that say what they report. Every loader that calls them should use those names. The events sent and their arguments must not change.

Today the rewarded loader reports four things through the PelnoVik object JivaranFlywheels_2. It calls RecidivistMicrobes when an ad is cached, before the listener runs. It calls TonsorPunctuationist right after the load request is issued. In the failure callback it compares adError.getCode() with the code returned by KafilaOldfangled_2.KafilaOldfangled.KafilaOldfangled(). On a match it calls JivaranFlywheels, and for every other code it calls AneurinePandy. The helpers' own comments already refer to each other by these opaque names, so the confusion spreads. Nothing in the names tells a maintainer which event is which, and that is the whole problem.

I am renaming the helpers rather than wrapping them with Java-side aliases. Aliases would leave two names for the same thing. The Kotlin object becomes RewardedLoadEvents, with logLoaded, logLoadRequest, logNoFill and logLoadFailed. The no-fill code lookup becomes AdSceneEvents.INSTANCE.noFillErrorCode(). The interstitial object gets the same treatment in InterstitialEvents. Its underlying builder calls move to AdActionEvents names such as sendImpression and sendLoaded. I am deliberately leaving the argument lists and their order exactly as they are. The failure helpers still receive requestId twice, and the interstitial failure helpers still take the message before the code. Changing either would risk silently shifting values into the wrong report fields. VealiestReachieve in the rewarded object stays as it is for now. Its comment now names logLoadFailed, so readers know it shares that argument order apart from the artist parameter.

Every Java caller has to follow the rename, or the build breaks. That covers this loader, the AdMob interstitial loader, and the other config classes that only touch the no-fill code. I should grep for any remaining references to the old names. A test should pin down the routing. A failure whose code equals noFillErrorCode() must reach logNoFill, any other code must reach logLoadFailed, and logLoaded must still fire before the listener's callback.